Customer service scores in the score list, like other decimal numbers across the app, lose their leading zero when below one: half a point shows as ".5" instead of "0.5". That looks broken to users. Fractional values should always show a leading zero, with current rounding and trailing-zero dropping kept.

In bindItemView I format each score's total and value with a DecimalFormat built from "##.#". That pattern has no required integer digit, so the minimum integer digits is zero. For a value under one, such as 0.5, it prints ".5". The rest of its behaviour is fine: at most one decimal, a trailing zero dropped so 8.0 shows "8", and HALF_EVEN rounding so 7.25 shows "7.2". I want to keep all of that.

The smallest fix is to make the last integer digit required, giving "#0.#", and to update the comment beside it. I could call setMinimumIntegerDigits(1) or add a shared formatter helper instead. But the same bare-# pattern appears in many places: money, chart markers, amounts scaled by 10000, counts, percentages, and the total score in CustomerCarContractActivity. Changing each pattern the same way is uniform and easy to review. A test should check that 0.5 gives "0.5", that 8.0 still gives "8" and 7.25 still gives "7.2", and probably that a negative fraction keeps its zero.